The presenter classes use RxJava through opaque names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)` instead of the real RxJava API. This is hard to read and fragile to maintain. The request calls should use the standard `io.reactivex` types and method names, with no change in behaviour.

In SafeCommitBookListPresenter, getData calls getCompanyPromiseList(params). It passes the result through `.d(RxUtils::toSimpleSingle)` and subscribes with `.a(new v<SafeCommitBookListBean>())`, and the callback is `onSubscribe(b d)`. The imports `g.a.v` and `g.a.z.b` tell nothing about what they are. Going by usage, they look like the Single observer and the disposable. That makes `.d` compose and `.a` subscribe. I'm mapping them to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`. The call chain and the empty onSubscribe body stay as they are, so behaviour is unchanged.

The same pattern repeats across the presenters: LongJi, VideoGb, WarningCount, MonitorData, RewardRecord and others. Some have `final` or `@NonNull` on the onSubscribe parameter, and those should be kept. I still need to check that RxUtils.toSimpleSingle matches the SingleTransformer signature that compose expects, and that nothing else depends on the old names. The project compiling is the main check. A quick run of one request should confirm that onSuccess and onError still reach the view.